In GameEngine, the field that holds the shared GameCanvas instance has a name that misleads. It is called gameData, as if it were a data record, but it is the canvas itself. The engine uses it to change game state, to read the current state, and to keep the enemy count. Anyone reading spawn or level-end logic has to look up the field to learn what it is. Please give it a name that says what it refers to, across the whole class, with no change in behaviour. This is purely a readability cleanup.

GameEngine keeps a reference to GameCanvas.instance, assigned in the constructor and stored in a field named gameData. Every use of that field treats it as the canvas. In tick(), gameData.state is compared against 7 to decide whether to advance frame and spawn. setState is called with 30 when a level finishes and with 10 when the story ends. totalEnemies is incremented as Camera sprites are added, and it is reset to spawnTable.length when a level is loaded. Nothing about it is a passive data container, so the name works against the reader.

The fix is a rename to canvas, which matches the type and the singleton it is copied from. I considered dropping the field and going through GameCanvas.instance directly, since the class already sets static members like GameCanvas.storyChapter and GameCanvas.storyEnded that way. But that would change every access site's form. It would also tie the engine to the static at each use rather than once at construction. A plain rename is smaller and keeps the existing capture-in-constructor pattern.

The sites to touch are the field declaration near the other members (screen, player, spawnTable) and the constructor assignment. Then come the totalEnemies updates in the periodic spawn every 120 frames and in the per-level cases 0 through 3. After those are the level-end setState calls in cases 5 and 7, the state check in tick(), the story-end setState, and the totalEnemies reset after the spawn table is chosen. I have to catch every reference inside the class, or it won't compile.

I also need to check outside the class. The field has package visibility, with no private modifier. Any other class in the package that reads engine.gameData would break after the rename. I'll search the project for gameData before I finish. If other references exist they get renamed too, though I expect there are none. I should also make sure no local variable or parameter named canvas already exists in GameEngine's methods, because it would shadow the field and silently change which object is touched. The same goes for any other member of that name. TileMap and Camera take this engine in their constructors and may reach back into its fields, so they are worth a look as well.

Behaviour must be identical. The conditions stay the same: frame > 1700 with an empty sprite list, frame > 2500 for state 7, and frame > 2800 for state 7. So do the increments of 1 and 2 and the state values 7, 10 and 30. One oddity is that case 3 adds a single sprite but bumps totalEnemies by 2. I'm leaving that alone, since this change is only about naming.

For verification, compiling cleanly is the main check. A quick regression test should drive tick() with the canvas in state 7 and confirm that frame advances and totalEnemies grows at frame multiples of 120. It should also check that a level with an empty sprite list past frame 1700 moves the canvas to state 30. Those results should match what happens today.